If the call-centre socket drops again shortly before the two-minute recall window runs out, the socket is never reopened. The recall gives up and the session is cleared, but the reconnect that was already queued for that second drop is lost. The operator is left offline with no live connection. The socket should always come back after the recall ends, however close the second drop falls to the deadline, so new calls can still reach the operator.

The handler in WebSokcetService calls removeMessages(0) at the top of handleMessage for every message, whatever its what is. That is meant to collapse a burst of failures into one reconnect: several drops within the 5 s delay should lead to a single message 0. But the recall timeout also passes through this handler as message 1. So when the network drops at about 116 s, a reconnect is queued for 5 s later. The timeout then fires at 120 s, clears that reconnect, ends the call and leaves no reconnect behind.

My fix is to move removeMessages(0) inside the what == 0 branch. Only a reconnect then supersedes other queued reconnects, and a timeout leaves a pending one in place. I prefer this to re-queuing a reconnect from the timeout path, because it keeps a single place that owns reconnect scheduling. WebSocketRTCService has the same handler pattern and should get the same fix.

The test needs to reproduce the timing exactly. It answers a robot call and drops the socket once. It waits until accept has been sent twice, so the recall has resumed. Then it advances 116 s and drops the socket again. It reads the service's mHandler by reflection and waits until message 0 is pending. After advancing 5 s, the session id must be empty. Advancing further, the room's socket must reappear, and btn_oncall must still be shown.